The helper in GuiUtils that builds a translated label and attaches it to the component it describes has a name ending in "2" that says nothing about what it does. Anyone reading a settings panel such as the PDF appended-page panel has to open the helper to learn that the label is bound to the field next to it. We want the helper under a name that states this binding, with every panel, dialog and tree view that builds such labels using it. The labels should look and behave exactly as they do now.

Each row builder in PdfAppendedPagePanel (column count, row count, top and left margins, font size, line height, tab space) does the same thing. It calls GuiUtils.createLabel2 with a resource key such as "pdfAppendedPageFormatterColumnCount" and the matching field from its lazy getter. It stores the returned label in a member, then adds the label and the field to a horizontal BoxLayout panel. The helper presumably resolves the key to translated text and registers the label as the label for the given component, which is what drives mnemonics and accessibility. The name createLabel2 hides all of this. It reads like an accidental second version, not a helper with its own purpose.

There is no bug in behaviour, so the fix is a rename to createLabelFor. The name mirrors Swing's own setLabelFor idea and says plainly that the second argument is the component being described. I considered adding another overload under the existing createLabel name instead. A one-argument createLabel probably already exists, though that still needs a look. Overloading it would make call sites with a null or loosely typed second argument harder to read, and it would blur the difference between a plain label and a bound one. A distinct name keeps the difference visible where the label is built.

The rename has to reach every caller in one pass, or the build breaks. Beyond this panel, callers include InputFieldPanel, ComboPanel, LoggerPane, CsvPanel, XmlConfigPanel, FlatDataDefDialog, DescriptionDialog, CobolIoDirectiveEditor, XbrlContextForm, XbrlScenarioPanel, XmlPiPane, EdiConfigPanel, DataFormatPanel, and the source and structure tree panels. The method definition in GuiUtils itself has to be renamed as well. ColorChooserPanel calls it through com.selverix.framework.gui.busy.GuiUtils by full name. I need to check which class that resolves to, so the method gets renamed wherever it is actually defined and none is missed.

Argument order and evaluation must stay exactly as they are, because several callers depend on the side effects of their arguments. In this panel the getters create their field on first call, and the comment in createColumnCountRow notes that both calls return the same instance. The label therefore binds to the very field added next to it. Other callers rely on a getter having already run, for example CsvPanel with delimiterField and XbrlContextForm with idField. The rename keeps each call in the same spot and leaves the keys untouched, so all of this carries over unchanged. One caller, CobolIoDirectiveEditor, binds its style label to the block size field rather than to the combo, and a comment says so. That binding stays as it is.

I am deliberately changing nothing else. The resource keys, the stored label members, the layout code and the odd mix of tabs and spaces in these methods all stay. Keeping the work to a pure rename means any visible difference afterwards would point to a mistake in the rename itself.

For verification, a clean compile is the main check that no caller still uses the old name. Beyond that, a small test should build PdfAppendedPagePanel and assert two things for one or two rows: the label's labelFor is the same instance as the field the row adds, and the label's text matches the translation of its key. That pins down that the renamed helper still binds and translates as before.